In CampcardTest, the two sharing tests each repeat the same four steps before they get to sharing: type a first and last name, continue, then skip the newsletter step. This duplication hides what each test is actually about and means any change to the card flow has to be made twice. The steps should be written once, and each sharing test should read as "finished card, then share".

Right now sharingTheCardWritesCampcardPngAndOffersIt and sharingTheCardBeforeAndroid10OffersItThroughTheAppsProvider both open with the same sequence. They type "Anna" into inputVorname and "Meier" into inputNachname, click inputNameContinue, then click inputNewsletterContinue. Only after that do they set up the content resolver or the external storage directory and check the share. The shared setup is the path to a finished card with its share action. It isn't what either test is checking. I'll pull it into a private helper next to the existing preview() helper, with a short doc comment saying what state it leaves the activity in. Then both tests call it first.

I'm not moving this into the @Before setup. Other tests in the class probably exercise the name and newsletter steps themselves, or the preview before a name is entered, so forcing every test through to the finished card would break or blur them. This is a pure refactor: the same type and click calls run in the same order with the same values. Nothing outside these tests changes, and both tests should keep asserting exactly what they did before and still pass.